The controller's public fields and accessors carry names that contradict what they hold. The dialog popup is called a menu bar, the options and sub-menu popups are called a back button and a backdrop, and the call mode is read through a "selected index" getter. This makes tests such as the call test hard to read and easy to get wrong. They should read in terms of what each piece is. Behaviour stays the same.

In MainController, mainScreen wraps the ListPopup stored as menuBar. Its z-order of 3 puts it above both popups, so the ".code" tests check is really the code of the notice dialog on screen. In the same way, backButton and backdrop are the options and sub-menu windows, actionQueue and resultList are their lists, and canvasView is the menu painter. In CallTest, the wait on getSelectedIndex() != 0 is probably a check that calls are turned on for bob, whose phone number makes the call settings (24) enable calls. I'm renaming by role rather than adding comments beside the old names, because the names themselves mislead everyone who reads CommandMenu or the tests. So menuBar becomes dialogPopup, backdrop/backButton become subMenuWindow/optionsWindow, and the getter becomes getCallMode.

This is a pure rename. Every public reference has to move together: CommandMenu, PhoneContactTest, ProfileTest, CallTest, and probably other callers that still need a look. In CallTest the expected codes stay 184 and 90. The lookup-timeout loop still makes at most 4 attempts, and the count of 2 URLs stays. The tests should keep asserting exactly the same values. Their passing unchanged is what shows that no behaviour moved along with the names.